The subscription mapper in the kiosk issue info view returns an untyped Object and hands all its work to a static helper on the view. Callers need a typed yes/no answer to whether a subscription covers the view's issue, so it works as a filter without casts.

Right now KioskIssueInfoMapper is a Func1<Subscription, Object> whose call just returns KioskIssueInfoView.mapSubscription(view, subscription). Callers probably have to cast the result, and the rule itself lives in the view. Other small Rx functions in the kiosk code are getting proper generic types at the same time, such as ModelResultMapper and LinkQueryFunc, and this one should match. I'll type it as Func1<Subscription, Boolean> and put the predicate directly in call.

The predicate returns true when the issue's publication display name equals the issue id, or when subscription.isUnlocksAllContentDuringPeriod() is true. I'm unsure why the first clause compares a display name with an id, so I'll keep it exactly as it is rather than reinterpret it. The predicate reads view.issue directly, so that field must be reachable from this class. A null issue, publication or display name would throw here.

Every caller of create must now accept the Boolean type. If nothing else uses mapSubscription, it can go, but that still needs a check. Tests should cover three cases:
- the unlock flag alone gives true;
- a matching name and id alone gives true;
- neither gives false.